The app launcher that honours -Dstart.location builds its own GPS fix by hand, duplicating what the promo location test already does. Both should produce the same simulated fix with the same accuracy and timestamp, so the two cannot quietly drift apart.

PromoLocationTest has a private helper that takes a latitude and longitude, builds a GPS_PROVIDER Location with accuracy 10f and the current time, and hands it to Robolectric's shadow LocationManager via simulateLocation. StartApp does the same thing inline when the start.location property is set, with its own copy of those fields. If anyone changes the accuracy or provider in one place, the launcher and the test stop agreeing about what "the device is at X" means.

I'll move the helper out of the test class to file level and make it internal, so StartApp can call it. Internal rather than public keeps it inside the module. Outside the class it can't use the test's app field, so it looks up the application through RuntimeEnvironment.getApplication(). That is probably the same application StartApp's app refers to, but I still need to confirm it. StartApp then replaces its inline block with a call to fixAt on the parsed doubles and drops its Location and LocationManager imports. The existing in-centre test already exercises fixAt, so that test continuing to pass is the check I have.